The project's call sites still use an old logging class that lives in different packages and exposes several method names such as logInfo and debug. Prompt enhancement and the other callers should go through one shared logger with one call style. That keeps logging consistent and keeps the build compiling after the consolidation.

In the enhancePrompt failure path, the code waits the same 2 s as the success path. It then hands the original prompt back through onEnhanced and records the exception by calling Logger2.logInfo, imported from lorrilia. Another caller imports Logger2 from app.logging and calls Logger2.debug. So each file reaches a different Logger2 through a different method name. With the logger being unified under the logging package behind a single log method, this file has to change its import and its call to match.

I keep the same three arguments: the "Excp: " prefix, e.message and the "enhance_prompt_data" tag. e.message can be null, so the new log method probably needs to take a nullable message, as the spokenText call elsewhere also suggests. The delay and fallback behaviour stay as they are. Any other remaining references to lorrilia or app.logging still need a look. A check should confirm that the build compiles and that a failed enhancement still returns the original prompt after the delay.